The shared helpers in the measurement internal utility class have unclear names like a_2.g and a_2.o. Call sites across popups, login flow and settings listeners cannot be read without opening the helper. They should be reachable under descriptive names that say what they do: building a JSON request body, posting the close-pages event and reading trimmed text. Callers keep the same behaviour.

In this popup, the cancel request wraps the projectId/workOrderId map with a_2.g before passing it to postRequest. The support click hands AppCore.getInstance() to a_2.o after dismissing. Other callers do the same thing. Survey, contract-extend and login code all pass an event bus to a_2.o after dismissing or navigating, and report code reads a field through a_2.e. The name gives no hint, so a reader has to look it up every time. I'm renaming the class to CommonUtil, and its methods to jsonBody, postClosePagesEvent and trimmedText. Adding wrappers alongside the old names would leave two names for the same thing, so a rename is cleaner.

This has to be a pure rename. Argument lists, request flags and call order stay exactly as they are. The androidx.collection.a_2 map builders are a separate class, so I leave them alone. Every caller must move together, including Java files that use the fully qualified name and comments that mention a_2.o. A project-wide search for the old names still needs doing. A test should check that jsonBody produces the same body for the projectId/workOrderId map and that the close-pages event still reaches listeners.